The wavy arc progress indicator in PlayerComposables does not redraw when only its stroke width or radius changes. Progress, amplitude, phase and the two colors already trigger a redraw, but a new strokeWidth or radius leaves the old geometry on screen. A changed modifier is also not reported correctly to the canvas it is passed to. The indicator should pick up changes to strokeWidth, radius and modifier the same way it already does for the other inputs, so that resizing or restyling it is reflected immediately.

At present the composable builds its dirty mask from progress, amplitude, phase, startColor and endColor only. The invalid flag that decides whether to rebuild the ArcCanvasDraw block checks only those five fields, 0xe through 0xe000. Yet the block captures radius and strokeWidth in its constructor. When either of them changes alone, the cached block from composer.L() is reused and the arc keeps its stale size. The call to x.o_2.a also passes a fixed 6 as the changed flags, so the child never hears whether modifier changed.

I keep the existing pattern instead of dropping the cache or always rebuilding. I OR the remaining parameters into dirty. Modifier goes in through composer.f at the 65536/131072 pair, strokeWidth through composer.c at 524288/1048576, and radius through composer.c at 4194304/8388608. I then extend invalid to test the 0x380000 and 0x1c00000 fields against their "changed" values. The skip check with the 0x492493 mask and 4793490 stays as it is. That mask probably already covers these slots, which is likely why skipping looked fine while redraws were missed. For the child call, I shift dirty right by 15 and mask with 0xe, which moves modifier's field into the child's first-parameter slot in place of the constant. I update the comment to list the new fields.

A test should hold every input fixed except strokeWidth, then except radius, and assert that the draw block is rebuilt and the arc geometry updates. A further case should confirm that when nothing changes, the cached block is still reused.